Opening someone else's profile page crashes when no user is signed in, or when the stored session has no user object. Visitors who are not signed in should still be able to view other people's profiles. In that case the page should treat the profile as not their own.

Today `isSelf` is true when `userId` is 0. The 0 stands for a missing "userId" extra and means the own profile. Otherwise `isSelf` compares `userService.getUserInfo().getUser().getId()` with `userId`. When `getUser()` returns null, the `getId()` call throws a NullPointerException and the activity dies during setup. That happens when nobody is signed in, and probably after logout as well.

My fix is to check `getUser()` for null inside the same expression. With no user, the comparison is false, so `isSelf` becomes false. The toolbar then shows the menu icon, and `viewEdt` stays hidden. The `userId == 0` branch still short-circuits and behaves exactly as before. I am assuming `getUserInfo()` itself never returns null. That still needs a look in the `UserService` implementation, and it may deserve a guard too. A test should open a profile with a nonzero `userId` and no signed-in user, and check that there is no crash and that the page is in not-self mode.